The player screen's key handling and system-UI hiding code is full of bare numbers: raw key codes for the account-info and channel-list shortcuts, a volume flag value of 5, and SDK levels 11 and 19. Readers have to look each one up, and a doc comment is needed just to explain what 5 means. The yellow-button branch already reads clearly by naming its keys. Make the rest of this code just as readable, so the intent of each check is obvious, with no change to which keys or API levels trigger what.

In the player activity, onKeyUp sends Right/Left and fast-forward/rewind to audioManager.adjustVolume with a flags argument of the literal 5. The account-info branch tests for KEYCODE_PROG_GREEN, then 244, 5088 and 37. The channel-list branch tests for KEYCODE_PROG_BLUE, then 134 and 47. Just below, the yellow branch already uses KEYCODE_PROG_YELLOW, KEYCODE_F3 and KEYCODE_F, so the file is inconsistent with itself. hideSystemUi compares Build.VERSION.SDK_INT against 11 and 19.

None of this is a bug. It is a readability problem: the numbers say nothing about which keys they mean. The Javadoc on onKeyUp even spends a clause explaining that flags 5 is FLAG_SHOW_UI | FLAG_PLAY_SOUND, which shows the code isn't saying it on its own.

The fix is to use the framework's own constants with the same values. For the volume calls, AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND is 1 | 4, which is 5. With that in the code, I can drop the explanatory clause from the Javadoc and keep the rest of the comment. For the key codes, 244 is KEYCODE_TV_INPUT_HDMI_2, 37 is KEYCODE_I, 134 is KEYCODE_F4, and 47 is KEYCODE_S. The I and S letters fit the pattern the yellow branch uses with F for its function, so these look like intentional keyboard shortcuts. For the SDK checks, 11 is VERSION_CODES.HONEYCOMB and 19 is VERSION_CODES.KITKAT. I could define my own private constants instead, but the platform names are already the standard vocabulary and match the yellow branch, so adding another layer would gain nothing.

The edge case is 5088. I don't know of a KeyEvent constant with that value; it is probably a vendor-specific remote code. I'll leave it as a literal rather than invent a name I can't back up. It might deserve a short comment later, once someone confirms which device sends it.

I have to keep the comparisons exactly as they are. The lower-API branch in hideSystemUi stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the newer branch stays greater than or equal to KITKAT. Nothing else changes: the early return to super.onKeyUp when playerMenu is visible, the try/catch blocks, and the return true after showAccountInfo and showChannelsDialog all stay the same. HDMI_2 is an odd key to map to account info, but I'm keeping the mapping, not questioning it here. Naming it at least makes the choice visible to reviewers.

Because every substituted constant is a compile-time int with the same value, behaviour should be unchanged. A test should pin that down. It should dispatch KEYCODE_PROG_GREEN, KEYCODE_TV_INPUT_HDMI_2, KEYCODE_I and 5088 to onKeyUp and confirm account info opens and the call returns true. It should send KEYCODE_PROG_BLUE, KEYCODE_F4 and KEYCODE_S and confirm the channels dialog opens. With the menu closed, Right and Left should call adjustVolume with ADJUST_RAISE or ADJUST_LOWER and flags equal to 5. A build against an older compile SDK also needs a look, to confirm KEYCODE_TV_INPUT_HDMI_2 resolves.